In MovieUiUtils, the part of the span style encoder that writes baseline shift and geometric transform relies on opaque types and fields such as yp, g74, .a and .b. It should use descriptive names so the encoded values are clear and easier to maintain.

Inside MovieUiUtils, the style encoder reads style.i as a yp and writes its field a after tag byte 8. It reads style.j as a g74 and writes fields a and b after tag byte 9. Nothing in these names shows that the first value is a baseline shift multiplier or that the pair is horizontal scale and skew. That makes it easy to swap the two transform floats or misread what gets written. The fix is to give these types and fields meaningful names: BaselineShift with multiplier, and TextGeometricTransform with scaleX and skewX. It is a rename, not a wrapper or a comment, so every use reads correctly.

The wire format stays exactly the same: the tag bytes, the order scaleX then skewX, and the null checks are untouched. The class definitions and any other references to those fields elsewhere probably have to be renamed at the same time. A round-trip test should confirm that encoding a style with a shift and a transform still produces identical bytes.